Defining a pool under one alias with an XML body whose entries id names another, existing pool (P3 defined with id "P1") should not go through silently. It could overwrite or duplicate P1. The admin definition call should refuse it with an "already exists" reply and leave the pool list untouched.

The pool admin test suite has two pool definitions from its setup: admGetPoolDef("*") holds two entries elements. What admSetPoolDef does today when the id attribute of the submitted entries element differs from the alias argument still needs a look. Probably it keys on one of them and misses that the id already belongs to P1. Then P1 is replaced, or a second entry with the same id appears. Either way the configuration is left ambiguous. I want the call to check the id in the body against the existing definitions and refuse with a message containing "already exists".

The test defines P3 with a complete and otherwise valid body: adxfolder X3TEST, the runtime's adxd port, initsize and maxsize 1, autostart false. Because the body is valid, only the id clash can cause the refusal. The test then asserts the reply text and that exactly two entries remain. This pins down both the refusal and that nothing is added or overwritten. The count must be checked as well as the message, since a call could return the message and still write the definition. I also need to confirm that updating an existing pool under its own alias and id still works.